When the reward image fails to load after a point redemption, the user gets no confirmation receipt: the flow stalls and the success dialog never appears. The receipt should still show even if the image fails. If no coupon code is available, the dialog should not display "Code: null".

This callback extends SimpleTarget and, of SimpleTarget's methods, only overrides onResourceReady, which puts the loaded Bitmap on activity.bitmapToShare and continues on to the receipt dialog. When the image load fails, the base class's default onLoadFailed runs instead. I expect that default does nothing useful here, so the redemption never reaches the receipt and the user gets no feedback even though points were spent. The simplest fix is to override onLoadFailed and pass null for both the resource and the transition into onResourceReady. That sends both outcomes down one path instead of duplicating the dialog setup. The cast to Bitmap of a null resource is fine and just leaves bitmapToShare null.

Anything downstream that uses bitmapToShare, sharing especially, probably needs checking for the null case. The dialog currently concatenates "Code: " with CMCODE, so a missing code prints "Code: null". I'll make it show an empty string when CMCODE is null. Tests should cover two things: a failed load still opens the done dialog, and a null CMCODE leaves tv_coupon_code_use blank.